In TeacherDetailsActivity, the third parameter of getDayName is called numberdays, which reads like a count of days. It is actually a Calendar weekday value (1 for Sunday through 7 for Saturday). Give it a clear name and make the doc comment match. Behaviour should stay exactly the same.

Right now getDayName walks each day of the month. For each one it reads Calendar.DAY_OF_WEEK and compares it with numberdays. When they match, it adds the date, formatted as yyyy-MM-dd, to disableDates. So the argument is a single weekday value, but "numberdays" suggests a number of days. The doc comment has to explain what it really means. I'm renaming it to weekday and rewording the comment to say the method collects every date in the month that falls on that weekday.

I'm keeping the method name getDayName, even though it doesn't describe the method well. It is public static, so renaming it would mean updating every caller across the project, which is a wider change than this cleanup. A parameter rename doesn't affect callers that pass arguments by position, so nothing else should need editing.

There's no logic change, so a test only needs to pin existing behaviour. For a known year and month, passing a weekday value should add exactly the dates that fall on that weekday, in yyyy-MM-dd form.